The Retrofit provider, and its sibling providers, are written against short, unclear type names: it implements r.a.c, takes t.a.a providers, checks parameters with u.x.c.j.e and schedules Rx calls on s.b.h0.a.c. Nobody reading the code can tell what these are, and the names do not line up with the Dagger, javax.inject, Kotlin and RxJava APIs the code actually depends on. The code should refer to those libraries by their real, readable names, with the same behaviour as before.

RetrofitProvider today implements r.a.c and holds two t.a.a providers, one for OkHttpClient and one for Gson. On each call it reads both and calls Objects.requireNonNull on the module. It runs j.e on the client and the Gson instance, then builds a Retrofit with a fixed base URL and the injected client. It adds an RxJava2 call adapter bound to s.b.h0.a.c and a ResponseBodyConverterFactory. The types are used only through get(), the null checks and the scheduler argument. From that usage they are probably dagger.internal.Factory, javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and RxJava's io scheduler. That is the mapping I am applying, and it needs a look against the real dependencies before I rely on it.

I am renaming the types in place and leaving the logic alone. I keep the requireNonNull and the two null checks with their "client" and "gson" messages. I keep the base URL, the converter order with ResponseBodyConverterFactory first, and the AppHelpers.buildRetrofit call with its message string. I use fully qualified names for the Factory and Provider types here because this file's imports do not include them. Adding more imports is an option, but some sibling providers in this package use the same inline style, so I match it. I swap s.b.h0.a.c for Schedulers.io(), assuming the field held the io scheduler.

The same renaming has to reach every file that uses these types: the other Retrofit providers, ApiServiceProvider, OkHttpClientProvider and the rest. Otherwise the module graph mixes two Provider types and does not compile. A test should check that get() still throws on a null client or Gson with the same parameter names. It should also check that the built Retrofit has the same base URL, and that the call adapter subscribes on the io scheduler.